The anchor-side click handler for the live room no longer builds against the room view model, the feature flags, the PK view model and the love-three dialog. It still reads fields and calls members in shapes those classes no longer offer, so the broadcasting screen cannot be compiled or used. Bring the handler back in line with the current APIs so every tool-bar and header tap (guard, dark room, games, major events, chat popup, multi-anchor PK, ending a PK link) opens the same dialogs with the same data as before. This must not change what the anchor sees.

The listener is one large `when` over `clickedView.id`. Many branches build a dialog from values on `roomFragment.viewModel` or the host activity. Right now it reads them as plain properties: `userName`, `anchorImage`, `groupId`, `liveId`, `anchorUserImage`, `isGiftSmallEnabled`, `zymt` and `userMsgNumModel`. It also reads `FeatureFlags.isPkMultiple` and `FeatureFlags.isAppGame` as values. It passes `liveId =` as a named argument to `LoveThreeDialogFragment`, and it calls `pkViewModel.endAudience(hostActivity, false)` in the PK confirm dialog. None of these match what the classes around the listener now expose, so nothing here resolves.

The cause is a mismatch of shape, not of logic. The view model gives these values through accessor functions: `getUserName()`, `getAnchorImage()`, `getGroupId()`, `getLiveId()` and `getAvatarUrl()`, plus `isGiftSmallEnabled()` and `isZymt()` for the two booleans. The message counts sit under `userMsgNum`. The flags are functions. The love-three dialog names its trailing parameter `bizChannel`. The PK view model's call for this confirm is `requestStatus`. I could add Kotlin properties on the view model that forward to the getters and leave this file alone. But that keeps two names for each value, and the other call sites are probably being moved to the accessors already. Fitting this file to the current API is the smaller and more honest fix.

Most changes are one-for-one, but three need a closer look. First, `anchorUserImage` goes to `getAvatarUrl()` in the guard dialog. I want to check that it gives the same picture, the anchor's own avatar and not the current user's. Otherwise the guard dialog quietly shows the wrong face. Second, the love-three dialog got the live id through `liveId =`, and now gets `getLiveId()` through `bizChannel =`. I should check that the dialog really uses `bizChannel` as the live id and not as some other channel key. Third, `endAudience` becomes `requestStatus(hostActivity, false)`. That name is less clear, so I need to check it still hangs up the audience link, as the old call did. The `false` argument should keep the same meaning. The name `isZymt()` is also unclear. I only need it to return the same flag that `zymt` held.

The behaviour around the flags must not move. In the multiplayer branch, the flag check still comes before `currentMode` is read. When `FeatureFlags.isPkMultiple()` is false, only the toast "玩法暂无开启！" shows and the branch returns. In major events, `FeatureFlags.isAppGame()` being true still opens `MajorEventsDialogFragment` with 1. Otherwise the work is left to `majorEventsViewModel`. The chat popup still passes `feiping` and `guangbo` as they stand right after `loadUserMsgNum` is called. So the counts may be stale, just as before. `getGroupId()` is passed twice to the love-three dialog, which matches the two `groupId` reads.

Other files have to agree with this one. The debut room fragment exposes `viewModel` as a `MobileBroadcastingViewModel`, and the activity exposes `pkViewModel`, so both still need to resolve. Any other listener pieces for this room that read the same properties probably need the same treatment. I will look for leftover uses of the old names across the module, not only in this file.

For checks, compilation is the first gate. Beyond that, a test should confirm a few things. With the multiplayer flag off, only the toast appears. With `isAppGame()` true, the major events dialog opens with 1. The guard, dark room, game and love-three dialogs get the group id, live id, user name and images the view model reports. Confirming the PK end dialog should reach `requestStatus` with `false` and nothing else.